The coroutine that drops a pin for a searched place still builds, labels and centres that pin through an unclear type and single-letter methods. Meanwhile the map screen around it now uses osmdroid's normal marker and map-controller calls. The pin should behave the same as before: titled with the place name, set at the found coordinates, opening the place popup when tapped, and the map zoomed to 10.5 and centred on it. It should be written in the same readable osmdroid terms as the rest of the screen, so it stays consistent and can be maintained.

Right now ShowAddressCoroutine imports z5.e_2 and uses it as the marker type. It builds one on the current map, then calls I with the location name, V with a GeoPoint made from the address latitude and longitude, and U with a click lambda. onMarkerClick takes an e_2? as well. After that the fragment's zoomLevel is set to 10.5, and mapController.i and mapController.g are called with that zoom and with marker.L(). Going by the arguments, these are title, position, click listener, zoom and centre, but the names are unclear. The OsmdroidFragment I'm writing already works with org.osmdroid.views.overlay.Marker and IMapController, and its recent-searches callback calls setZoom and setCenter. So this coroutine should use the same API.

I'll replace the type with Marker. I'll set title and position as properties and attach the handler with setOnMarkerClickListener. onMarkerClick will take a Marker?, and its force-unwraps stay as they are. For the controller I'll call setZoom(fragment.zoomLevel) and setCenter(marker.position), so the centre comes from the position I just set. The null-map guard through currentMap?.apply and the call to invalidate() stay as they are. showCustomPopup on the fragment probably needs to accept a Marker now, so I should check its signature.

A test should pin down that the marker gets the title and coordinates from the lookup, that tapping it opens the popup and returns true, and that the map ends at zoom 10.5 centred on the marker.